The course-selection callback in NotificationListActivity names its parameter `selectedCurse`, a misspelling that also appears in the other course-dialog callbacks. It makes the code harder to read and search. The parameter should get a clear, correctly spelled name and keep its current behaviour.

In `showCourseListDialog`, the lambda passed to `CourseSelectionDialog.show` receives the chosen courses as `selectedCurse`. The body clears `listSelectedCourse` and `listGroupbyCourse`. If the list is not empty, it copies the selection in and shows the first course's name in `txtSelCourse`. The name is a typo, and it is singular for what is a list, which is misleading next to the comment saying only the first selected course is used. I'm renaming it to `selectedCourses` because it matches `listSelectedCourse` and states the plural.

This is a rename of a local lambda parameter only. I need to update every use inside the lambda: the `size > 0` check and the `addAll` call. The callbacks in AddNotificationActivity and AddClassRoomActivity use the same misspelling, so I'll rename them the same way to keep the course dialogs consistent. No test needs to pin anything new beyond confirming the dialog still filters and labels as before.